The duration column in the seek table created during database upgrade is typed as text, not as a number. Durations should be stored as integers so they sort, compare and read back as numbers, in line with the column's "0" default.

In the upgrade path that builds tableCreator3, the column list gives UserID an INTEGER type, while SeekValue, SeekWindow and Duration are all TEXT with a default of "0". A duration is a number, so keeping it as TEXT means SQLite orders it lexically, which is wrong once values differ in digit count. It also leaves callers parsing strings. The fix is to declare Duration with ColumnDataType.INTEGER and keep the same default and flags. I leave SeekValue and SeekWindow alone because I am not sure what they hold.

Edge case: createTableViaUpgrade probably creates the table only where it does not already exist, so any existing install keeps the TEXT column unless another migration rebuilds it. That still needs a look. I also need to check the code that reads and writes Duration, to confirm it uses integer getters and setters, not strings. A test should upgrade a fresh database and check that Duration has INTEGER affinity with default 0. It should also check that durations such as 9 and 10 come back in numeric order.